A worker waiting on an empty request queue for the pages blocks every other caller of the queue. A poll from another thread should return empty at once, and the queue should still reorder its entries by current priority without losing any.

Today `take()` is `synchronized` on the queue object. It calls `reorder()` and then blocks inside `super.take()` while it still holds that monitor. Any other method on this class that synchronizes on the queue, probably `poll` among them, stalls until an element arrives. `reorder()` also takes a snapshot with `toArray()`, then calls `clear()`, then re-offers. An element offered between the snapshot and the clear is lost.

I'll drop `synchronized` from `take()` and make `reorder()` itself synchronized, so the monitor is held only while reordering and never while blocking. Inside it I'll use `drainTo` into a list and re-offer those elements. That moves elements out under the queue's own lock, so nothing offered mid-way is dropped. `remove(Object)` gets a synchronized override so it can't run while elements are drained out, where it would miss its target. A test should park a thread in `take()`, check that `poll()` from another thread returns null within a timeout, then offer an element and see the worker finish.